The private readAll helper in DxProject drains an InputStream by hand, using a buffer loop and a nested try/finally to close the stream. It is the kind of boilerplate the standard library now covers. Simplify it without changing its behaviour: it still returns every byte, always closes the stream, and wraps IOException in MxRuntimeException.

Right now readAll creates a ByteArrayOutputStream, copies the input through an 8192-byte buffer until read returns -1, and closes the stream in an inner finally. An outer catch turns any IOException into MxRuntimeException. The same hand-copied pattern is being cleaned up in other classes alongside this one. Here the whole stream is wanted, so readAllBytes fits directly. readNBytes would need a known length, and no length is involved.

I'll bind the parameter to a local in try-with-resources, return stream.readAllBytes(), and keep the catch as it is. One behaviour changes slightly. If both reading and closing fail, the close exception is now attached as suppressed to the read exception. Before, it replaced the read exception. The ByteArrayOutputStream import then goes unused and should be dropped. A test should check that the returned bytes match the input for an empty stream and for a stream longer than 8192 bytes. It should also check that the stream is closed and that an IOException surfaces as MxRuntimeException.